Tiles drawn by the plane's flag-based overview rendering come out in the wrong colours. Each tile's stored colours are the per-vertex shading values rather than the colour of each triangle, so the overlay colour of the tile is lost. The colours are also blended incorrectly: mixing tiles of different hues gives colours that appear in neither, and sometimes raw packed values are drawn as if they were RGB. Each drawn tile should show the true average of its triangle colours as they appear on screen.

When a tile's faces are set, the method stores vertexColours into tileFaces, although the overlays array it also receives holds the colour of each triangle. applyFlags then reads tileFaces back, so it works from per-vertex shading and not from the overlay colours. That is the first fault. I store overlays instead, and I note that these are the per-triangle colours the landscape builder produces.

The second fault is in the averaging. applyFlags sums the low 16 bits of each non-negative colour, divides by the count, and looks up that mean in BodyPartDefinition.rgbTable. Those values are packed HSL, and taking the mean of packed HSL numbers mixes hue, saturation and lightness fields arithmetically. Two unrelated hues can average to a third that neither tile has. On top of that, if rgbTable has not been filled yet, the code falls back to drawing the HSL number directly as RGB. I fill the palette at the start of applyFlags by calling Node_TextureOp_PerlinNoise.buildPaletteTable(0), so the table is always there and the null fallback can go. What the argument 0 means is unclear, and I still need to check that rebuilding the table here does not change the palette that other callers expect.

Each colour is then converted to RGB first, and red, green and blue are averaged separately, which is what blending on screen actually means. The existing guards stay the same: negative entries are skipped, a tile with no valid entries is not drawn, and unflagged tiles or a null or empty colour array are skipped. The integer sums cannot overflow for any realistic number of triangles. A test should check that a tile with two overlay colours of different hues is drawn as their per-channel RGB mean. It should check that a tile whose entries are all negative draws nothing. It should also check that the colours drawn come from overlays and not from vertexColours.